In the followed-circles list, updates from the shared item view model are merged into the list on a background thread, which can corrupt or crash the list while the adapter reads it. Also, when loading a further page fails, retrying skips that page. Merges should be done safely, and a failed page should be fetched again on the next attempt.

Right now the observer on getListLiveData starts a raw Thread that walks mList from index 1, replaces rows whose id matches an incoming item, and then posts viewModel.removeAll() back. That means mList, which backs the RecyclerView adapter, is changed off the main thread while the UI may be laying out or scrolling. That is a classic source of inconsistency exceptions. The simplest fix is to run the same block through mActivity.runOnUiThread instead of spawning a thread. The loop is cheap, so blocking the main thread is not a concern. The early return on a null list and the header skip stay as they are. The inner UI post probably becomes redundant but is harmless, so I leave it. I also update the comment to say the merge runs on the main thread.

Separately, loadSquareListFail leaves mCurrentPage already incremented for a load-more that never arrived, so the next pull loads the page after it. I decrement it when it is above 1, so the first page never drops below 1. A test should check that after a failed page-2 load the retry asks for page 2 again, and that a merged update swaps the matching rows on the main thread.